The bookmark edit screen reaches the app's settings through a different entry point than the rest of the app. It should read the same single settings store that the download tracker and search suggestions use, so its design info and default search always agree with them.

Today the edit fragment calls PageHtml.getSettingsAccessor() in two places: in onCreate, to get the design info, and when it saves, to pass getDefaultSearch() into UrlUtils.normalizeUrl. Other code, such as the download tracker, already uses PageHtml.getSettings(), which returns a SettingsAccessor. Two ways of reaching settings invite drift, and I still need to check whether both return the same object. I will point both call sites at getSettings() rather than keep getSettingsAccessor() as an alias, so there is one entry point.

I need to confirm that the type returned by getSettings() offers getDesignInfo() and getDefaultSearch(). I also need to search for other callers of getSettingsAccessor() before dropping it. The empty-URL path, which shakes codeInput, does not change. A test should check two things: saving a bare search term normalizes with the default search engine the user configured, and the design info loaded in onCreate matches what the settings store holds.